The track canvas still reads the user's current position through the old `TrackPosition` type from `app.track`, with `latitude` and `longitude` fields. The app's position data is now carried by `app.gps.display.TrackState`, whose coordinates are `lat` and `lon`. Whatever the track provider hands to the canvas should be read as that type. Until the canvas follows, the map view of the recorded track cannot draw the live position marker or split the path at the current point. It should consume the current model so drawing, centring and the position dot keep working.

Today `TrackCanvas` casts `trackProvider.a()` to `TrackPosition` and reads `current.longitude` and `current.latitude` in three places. The first builds the centring target through `bounds.lonToMeters` and `latitude * 111195.0`. The second computes `currentOffset` via `Canvas.toScreen`, where the path is split at `current.index`. The third places the position marker. The provider now supplies a `TrackState`, which names its fields `lat` and `lon`, so the cast and the field reads have to follow. Related code is moving the same way: `LatLon` is becoming `GpsFix`, whose fields are `lat` and `lon`.

I'll switch the import to `app.gps.display.TrackState`, retype the local `current`, and rename the field accesses. I could add an adapter that turns a `TrackState` back into a `TrackPosition`, but that keeps a second model alive for one consumer and adds an allocation on every draw. Changing the reads directly is simpler. The null paths stay the same: a missing provider or a null `current` still falls back to `fallbackArg`, and after that to the plain full-path draw. The constant 111195.0 and the ordering of longitude then latitude in the `toScreen` calls must not change.

I'm assuming `TrackState` still exposes an `index` field with the same meaning. That needs a check, because the comparison against `size - 1` for the segment ahead depends on it. I also still need to check that nothing else in the project casts the provider's value to `TrackPosition`. A test should pin down three things. With a given state, the marker offset must equal `toScreen` of `lonToMeters(lon)` and `lat * 111195.0`. A null provider must use the fallback coordinates. An index at or past the last point must draw no segment ahead.